On the settings screen, with a custom layout, dragging a field to a new spot and then tapping its remove icon can delete the wrong field. Removing a field should always delete the row that was tapped, even after a reorder, so admins get the layout they intended.

In ItemLayoutFieldsAdapter each remove icon's click listener keeps the position it had when the row was bound, and calls activity.removeItem with that stored index. onItemDismiss calls notifyItemRangeChanged so later rows get rebound and their indices refreshed, but a drag through the ItemTouchHelper callback's onMove probably only moves the item without rebinding. The moved row then keeps its old index, and tapping remove deletes whatever field now sits there. Rebinding after every move would also fix it, but reading fieldItem.getAdapterPosition() when the tap happens is simpler and holds up after both drags and removals. The comments that describe capturing the index at bind time need rewording.

The test, in SettingsTest, switches to the custom layout and adds "Colour" and then "Details". It drives the callback's onMove to bring the row at position 2 up to position 0. Then it taps remove on row 0 and checks that the stored custom layout items are "Asset ID" and "Colour", so the field that was dragged is the one that goes.